In the fly command handler, both "help" branches stash the player's world in a local variable that is used once, only to play the bell sound. That one-use temporary, and the import it needs, add noise to a command class that is already long and repetitive. I want these spots tidied so the sound call reads directly off the player, and the unused import goes away. Behaviour must stay exactly the same.

Right now, when args[0] equals "help" (case-insensitive), each of the two help branches in FlyCommand's onCommand declares World w = p.getWorld() and then calls w.playSound(p.getLocation(), Sound.BLOCK_NOTE_BLOCK_BELL, 10, 3) before sending the Help.Head and author/version messages. The local is never read again, so it buys nothing. I can call p.getWorld().playSound(...) inline with the same location, sound, volume 10 and pitch 3. That keeps the world-wide playback the first branch's comment describes: nearby players still hear it and the range widens. I could switch to p.playSound so only the player hears it, but that changes behaviour, and the comment explicitly documents the world-level call, so I keep the world call.

Once both locals are gone, I need to confirm nothing else in the class still references the World type. If nothing does, the org.bukkit.World import is dead and should go so the compiler and IDE don't flag it. The Sound import and the others are still in use. The comments above the call stay as they are, since they still describe it accurately. There is no new logic to test. A quick check that /fly help still plays the bell at the player's location with volume 10 and pitch 3, and still prints the same header and author/version lines, would confirm nothing shifted.